Undoing a split from the editor's undo button is unreliable. After undo, redo and undo again, the clips can come out wrong, and a freeze cannot be undone as one step. Undo and redo should take a split back and forth any number of times. Undoing a freeze should remove both the frame and the split's second part, so the timeline matches the project again.

Today `createUndoAction` in SplitClipAction reads the clip at `mClipIndex + 1` from the storyboard when the undo is built. It snapshots that clip into a single-entry `ClipDeleteAction`. A redone split gives the second part a new id, so a later undo would carry a stale entry for a clip that no longer exists. A freeze puts its frame between the two parts, so removing only the one clip after the first part is also wrong for that case.

I'll keep the no-argument override as the plain-split case (an empty list). I'll add an overload that takes the clips inserted between the parts. The delete list holds those inserted clips first, then an entry for the second part. That entry is filled in inside `execute`, from the clip at `mClipIndex + 1 + inserted.size()`, so it always reflects the current storyboard. The restoring `ClipSplitAction` runs first to give the first part its whole range back, then the delete.

CombinedCacheAction needs its own undo that passes its inserted clips through. The board controller should restore the timeline range of the clip before the removed ones, and the undo tip should name the split rather than the delete. `isAddUndo` should rely on delete type 1 instead of the undo type. A test should run split, undo, redo, undo and check the clip lengths on the timeline each time, and the toast text after the first undo and after the redo.